When one network task is given its own endpoint URL, the shared HTTP client is replaced, and every later task, including ordinary default https requests, goes through that replacement. After an http endpoint has been used, default requests run on a cleartext-only client, which changes how unrelated requests connect. A task's custom endpoint should affect only that task, and the shared client should stay as it was. Also, when a request fails with an unexpected status code, the response body should be released before the error is reported, so connections are not held open.

Right now `client` is a static `OkHttpClient` shared by all `OkNetworkTask` instances. In `addCorrectEndpoint`, when `endPointUrl` is set, the code builds a new client. It gets https connection specs or a cleartext-only spec, depending on whether the URL starts with "https". The new client is then assigned straight to the static `client`. The execute path always calls `client.newCall(req)`, so one task's endpoint choice carries over to every later task. The field's comment even notes this. That cross-task leakage is the bug.

I'll store the built client in a new instance field, `endPointClient`. When making the call I'll use it if it is non-null and fall back to the shared `client` otherwise. I considered restoring the shared client after the call or rebuilding it on each default request. Both would still mutate global state, and two tasks running at once could observe each other's client. A per-instance field avoids that with no synchronization. It builds one extra client per custom-endpoint task, and that seems acceptable. If that turns out to be costly, deriving it from the shared client with `newBuilder()` could be looked at later. The comments on the field and in `addCorrectEndpoint` need rewriting to match.

Separately, the unknown-status-code branch creates an `M2MError` and calls `onError` without closing `res`. I'll close `res.body()` before `onError` so the connection goes back to the pool. Other error branches probably deserve the same check. A test should run an http custom-endpoint task, then a default task, and assert the default task still uses the shared client with its original connection specs. It should also check that a failing status response has its body closed.